The shared per-layer state that every render shape inherits uses names that mislead. The layer selector is called `index`, even though it is the current nesting depth and not a vertex or color index. The color table holds packed material values but is called `colors`. The normal arrays are `nX`, `nY` and `nZ`. I want these renamed in the base state and in every shape that reads them, the wall shape included, so the render code reads clearly. Rendering output must not change, and the wall shape's public depth setter and span getter must keep working as they do now.

Every shape built on `RenderContext.DrawState` fills per-layer scratch arrays such as `red`, `green`, `blue`, the normal arrays and the color table. It selects the layer with the inherited `index` field. The name says nothing about what it means, and it reads like a loop counter when it sits next to corner indices like `red[index][o1]`. I am renaming the base fields: `index` becomes `depth`, `colors` becomes `packedColors`, and `nX`/`nY`/`nZ` become `normalX`/`normalY`/`normalZ`. After that, each subclass that touches them has to follow, including `WallMesh`, `Cylinder`, `CuboidWithOpenings` and this wall shape.

`WallShape` has a problem the others probably don't. It already declares its own `private double depth`, which holds the wall's extent along Y. `setDepth` sets it and `getSpanY` returns it. If the inherited layer selector is named `depth` too, the private double shadows it inside this class. Then `red[depth][0]` would try to index an array with a double and fail to compile. Even if it compiled, it would read the wrong thing. So the local field has to give way. I am renaming it to `length`. Both dimensions come from `width` and `length`, so `dx` is half the width and `dy` is half the length.

I could rename the inherited field to something else just to avoid this clash. But `depth` is the accurate name for the layer selector, and only this one class collides with it. Renaming a private field is cheaper and has no effect outside the class. I am not renaming `setDepth`. Callers probably still call it by that name. Its parameter `depth` shadows the inherited field only inside that one-line method, where it is assigned to `length`, so that is harmless. `getSpanY` returns `length`, which is the same value as before.

The rest of this class is mechanical. Each write into the corner scratch arrays switches to the `depth` layer. `defaultConnect` reads the three coordinates of corner `o1` from that layer, transforms them through `lighting.transform`, and sets the secondary mesh's index from `packedColors[depth][o2]`. Its doc comment should name the renamed table. The geometry stays the same: two front triangles that share the diagonal from (dx, dy) to (-dx, -dy), each group preceded by a normal from `computeNormal`, and a back face split along the other diagonal with opposite winding. The early return when `dx <= 0 || dy <= 0` stays as it is. So does its comment about a zero or negative width or depth, which still describes the public setter correctly.

Other parts of the project need a look. Any other subclass that still reads the old base names will stop compiling. That is useful, because it lists them for me. Any other subclass with its own field named `depth`, `packedColors` or `normalX` would silently shadow the base field, and a compile error would not catch that. I should search for such declarations before I call the rename done.

A test should fix the output in place. For a given width and length, the wall shape should emit the same vertices, the same two normals and the same color indices in the same order as before. When either dimension is zero or negative, it should add nothing. `getSpanY` should return whatever was passed to `setDepth`. A test that draws at a nested layer is worth having too, so that the layer selector is clearly the inherited one and not the wall's length.